In the product-group table, the "last" button selects the wrong row whenever a filter is active, because it targets the last row of the full data set instead of the last row actually visible. After the filters are reset and the fixed filter row is rebuilt, old filter criteria still linger and can come back. Both should follow what the user sees.

jButtonLastActionPerformed reads the row count from the model gtm and passes gtm.getRowCount()-1 to the table's selection model. The selection model works in view coordinates, so once the sorter filters rows, the model count is larger than the view count. The index then points past the visible rows, or at a row that does not match the last visible one. Using jTableGruppi.getRowCount() for both the emptiness check and the index keeps everything in view space. That fits better than converting indices with convertRowIndexToView, since what I want is simply "the last visible row". With no visible rows the check skips selection, which is correct.

In the reset path, sorter.setRowFilter(null) clears the active filter, but andFilters still holds the per-column filters. Rebuilding an AND filter from that list later would probably bring the old criteria back. I reset each entry in place to a case-insensitive regexFilter("(?i)", i), which matches anything on column i, so the list keeps its size and its column positions. A test should filter, press "last", and check that the last visible row is selected. Then reset, type in one column, and check that the other columns no longer filter.